CheckBoxChangeHandler does not build against the current auth model. It imports a `$`-named checkbox type and reads a public `id` field. It should use the nested CheckBox type of ShopperAttributeInput and its public id accessor, so checkbox changes still reach onChanged with the right id.

Right now the handler imports ShopperAttributeInput$CheckBox as if it were a top-level class. It stores it in the checkBox field, takes it in the constructor, and reads this.checkBox.id directly when invoke runs. The model's CheckBox is probably a nested class of ShopperAttributeInput that exposes its id through getId() and not through a public field. If so, both the `$` reference and the field access break compilation. The `$` form names the binary class, not the source-level name. The fix is to import ShopperAttributeInput, refer to ShopperAttributeInput.CheckBox, and call getId().

I don't want to loosen the model to expose the field again. The accessor is the public contract. The rest of invoke stays as it is: it casts to Boolean, unboxes to throw on null, then calls onChanged with the id and the checked value. Other handlers in this package probably use the same `$` types and need the same treatment, which is worth checking. A test should build a CheckBox with a known id, invoke the handler with TRUE, and assert that onChanged receives that id and TRUE. It should also assert that a null value throws before onChanged is called.